Role IDs, message types and the page size show up as bare literals like "5", "1", "S", "T" and 10 in many activities, including the auto-login path in Loading. When one of them has to change, every copy must be found by hand, and it is easy to miss one. These values should live in a single shared place.

Right now Loading reads the saved userName, passWord and the "auto" flag from preferences. If they are present it starts a LoginAsync with the literal role "5", and otherwise it calls toLoginActivity. Login passes the same "5". The message screens hard-code "1" for the parent role and "S"/"T" for the message types. The list screens compare result.size() against 10 to decide on paging. The meaning of each value lives only in comments, and the two login paths have to agree on the teacher role with no link between them.

I'm adding these to MyConstant in com.ixlenix.utils: TeacherRoleId, ParentRoleId, MessageSendType, MessageReceiveType and PageNum. The call sites then reference those fields, each file importing MyConstant. The values have to stay exactly "5", "1", "S", "T" and 10, so behaviour does not change. A test should check that auto-login still sends role "5", and that paging still shows or hides the footer at 10.